Hilt can't resolve the app's view models. Each HomeViewModel, AuthViewModel and the other *_HiltModules puts its binding into a plain unqualified map and its class-name key into a plain set. Injecting or creating the screens' view models through Hilt should work again.

Right now each HomeViewModel_HiltModules-style class has a @Binds @IntoMap method with a @StringKey naming the view model's fully qualified class. It also has a @Provides @IntoSet method returning that same string. Neither carries a qualifier. Hilt's view model factory probably reads a qualified multibinding map and key set, so these unqualified contributions end up in collections it never consults. The comments insist the set string and the map key stay identical, and that part is already correct. The real gap is where the entries land, not their spelling.

My fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, using the existing annotation from dagger.hilt.android.internal.lifecycle. I'm not inventing a new qualifier, because the lookup side expects this one. The same edit goes into every *_HiltModules class: Auth, Profile, MyViewModel, Assignment, Payment, DiscussionWebinar, Module, ExploreCourse and Home. A test should obtain HomeViewModel through Hilt in an activity or fragment and assert it is created without a missing-binding error.